The provide-documents screen for credit applications gets its documents from the raw DocumentsSource. It should instead get its document logic from the feature's domain-layer interactor. This keeps the view model off the data layer and lines up its dependencies with the rest of the credit application feature.

Right now CreditViewModelProvider, in case 3, pulls a RequestId, a ScreenPresenter, a DocumentsSource and a ShareFileInteractor from its four providers. It casts each one and passes them to the CreditApplicationProvideDocsViewModel constructor. The third dependency is the data-level DocumentsSource from providedocs. I want the view model to depend on CreditApplicationProvideDocsInteractor from the feature's domain package. That means the cast in case 3 and the import have to switch to the interactor type. The local name documentsSource can stay for now, so the constructor call keeps its argument order.

The cast is unchecked. That means the provider wired into the third slot must now supply an interactor, or this fails at runtime with a ClassCastException. So I still need to check the DI module that feeds third for case 3. The view model constructor also has to accept the interactor type, and that likely changes in another file. A test should build the case 3 view model through this provider with an interactor bound in the third slot and confirm it constructs without a cast failure.